In the SMS notification report list, tapping the action button of an account's row does nothing. The button should take the user to the change screen, to start a service where there is none or to modify an existing one.

Both click listeners in MixedItemsAdapter hand an id to the hosting context when it implements ActionListener. The single-button item reports R.string.insuranceActionCancel. The other listener, further down, reports R.string.successfullyBoughtInsurance. Those insurance ids mean nothing to the SMS report screen. The host probably switches on the id it receives, so neither tap matches and no screen opens. I'll send R.string.sms_activate_title from the button item and R.string.sms_modify_title from the other listener. Those are the ids the SMS side probably expects. I'm reusing existing string resources as action keys rather than adding new constants, to keep the listener contract the same. The instanceof guard stays, and so does the comment's point that a host without ActionListener ignores the tap. I'll update the comment's id name.

I still need to check how the host dispatches these ids and open the change screen from there. A test should start at a row for an account with no service and tap its action_button. It should reach ChangeSmsNotificationStatusActivity with that account number shown, submit a mobile number with the second password, and see the bank record that mobile number.